The cloud sync screen ("cloud_sync?importOnly") is one flat column. Its sign-in button never opens Google's account picker; it only reads whatever account is already stored. A signed-in user cannot switch accounts. Import and export appear whether or not the lifetime purchase is owned. The screen also takes a plain NavController while other routes use the app's navigator. The screen should run a real Google sign-in, offer an account switch, and show a signed-out view, a limited view with purchase restore and Fire TV info, or the full import/export view, so sync behaves the same as the rest of the app.

Today CloudSyncScreen collects the view model's flows through `by` delegates and renders one scrolling Column inside a Scaffold. The account section shows the email for SignedInState, a progress bar for LoadingState, and otherwise any Failure message plus a button. That button sets awaitingGoogleSignIn and calls onSignedIn with GoogleSignIn.getLastSignedInAccount. Nothing ever starts a sign-in intent, so a user with no stored account cannot get past it. The import and export sections follow unconditionally, with export hidden only by importOnly. The screen has no notion of the purchase state and no way to change accounts.

The app already has a ScreenContent lambda that chooses between ContentScreens.FullContent, LimitedContent, a loading box and StatusContent. Its captured fields are typed as a Navigator, several MutableState holders, an AppNavigator, a BillingSession, a TaskScope, a SnackbarHostState and an ExclusiveRunner. FireTvScreenContent restarts FontCallback.fireTvScreen with the full content's parameters. I could keep the when-switch inline in CloudSyncScreen and add a purchase branch, but that would duplicate the selection ScreenContent already makes, and the restart path would then lead nowhere. So I am making CloudSyncScreen feed ScreenContent. The contents it calls become ContentScreens' three entry points. FullContent forwards to fireTvScreen, and fireTvScreen, on the Java side, calls a new CloudSyncBody that holds the import/export UI.

To feed ScreenContent, the screen needs a BillingSession from hiltViewModel and a coroutine scope. It also needs a GoogleSignInClient built with DEFAULT_SIGN_IN, and a StartActivityForResult launcher whose result calls onSignedIn with the last signed-in account. The flows must stay State objects rather than delegated values, because ScreenContent reads them itself. That means the LaunchedEffect keyed on pairingState has to key on pairingState.value. The names model is derived from the SignedInState's email. The new MutableStates (shareFavourites, shareProgress, switchAccount, locked, playlistMenu, shareSheet) are remembered here so ScreenContent owns none of the lifetime. The back row moves into the Scaffold's topBar, and the description moves into a shared column wrapper that every content uses. CloudSyncScreen's parameter becomes AppNavigator. Its callers, the ScreenContent and FireTvScreenContent field types and imports, and the fireTvScreen method in FontCallback all change with it.

On edge cases: the account-switch dialog sits outside the Scaffold and is driven by switchAccount. Confirming it must set awaitingGoogleSignIn before calling AuthScreenKt.launchCloudSignIn, so the existing account-change dialog still catches a different account. StatusContent disables its button when signInAvailable is false and shows the failure message whenever one is given. LimitedContent disables restore through its enabled flag and shows a checking note until billingReady. CloudSyncBody only offers a Done button when closeOnDone is set. It fetches CloudSyncViewModel again via hiltViewModel to write the selected playlist, which should resolve to the same nav-entry instance; that is probably fine, but I should confirm it. importOnly is passed to ScreenContent twice, once per flag, and I need to check which slot governs export.

I also need to check that the string resources used by the new contents exist: switch account, cancel, done, the premium restore title, message and checking note, the paywall restore label, and the Fire TV info title.

Tests should pin down a few behaviours. Signed out, StatusContent appears and its button goes through the launcher. Signed in without the purchase, LimitedContent appears and neither import nor export is shown. Signed in with the purchase, the full body appears, and importOnly hides the export section. Confirming the switch dialog starts sign-in with awaitingGoogleSignIn set. A recomposition through FireTvScreenContent reaches the same body.